BingoPresenter still extends the old generic base presenter, takes a ShortcutManager, and routes through the plain Router. Other game presenters (promo, daily quest, bonus, stocks, main) are moving to the shared games base presenter, a wait-dialog manager, and OneXRouter. Bingo needs the same move so it builds and behaves like the rest under the new dependency wiring.

Today BingoPresenter takes a ShortcutManager and a Router and passes both up to BasePresenter from i60. The same base-class and dependency change is happening in the other game presenters, so Bingo has to follow. Otherwise it keeps depending on a base class and types the rest of the games module is moving away from, and its constructor signature no longer matches how the others are wired. I'm swapping the constructor parameter to WaitDialogManager, the router type to OneXRouter, and the superclass to BaseGamesPresenter<BingoView>. The argument order to the super constructor stays the same, with waitDialogManager in the slot where shortcutManger was. I'm also pointing applySchedulers at the com.melvorix.rx extension, as the sibling presenters do.

Whatever constructs BingoPresenter, probably a DI module or factory, now has to supply a WaitDialogManager and OneXRouter. That still needs a look. I also need to check that the body doesn't call anything specific to the old base class. BonusItemPresenter had to rename handleErrorWith to processError, so Bingo may need the same. A test should check that the presenter builds with the new dependencies and that opening a game or the rules still goes through OneXRouter.